Custom JPush messages and the app's other notifications each set up the same Android 8.0+ notification channel on their own. The receiver repeats the channel id, the "消息通知" name and the importance level in its own copy. If one copy is edited and the other is not, custom messages could end up on a different channel or be set up differently. Channel setup should live in one place so both paths always agree.

Today processCustomMessage in MessageReceiver keeps its own CHANNEL_ID "custom_message". It checks Build.VERSION.SDK_INT against O and calls createNotificationChannel with "消息通知" and IMPORTANCE_HIGH, then passes CHANNEL_ID to the NotificationCompat.Builder. LinNotify already holds the same id and name as private constants and runs the same version check before posting. That is two copies of one decision. I could make LinNotify's constants package-visible and keep the version check in the receiver, but then the check and the importance level would still be written twice. So I am giving LinNotify a package-private channel(NotificationManager) that creates the channel when the version calls for it and returns the id. The receiver passes that result straight to the builder, and LinNotify's own posting method calls it too. On older versions it just returns the id, which the builder accepts either way. Creating an existing channel again does not change it, so calling this on every message is fine.

The receiver can then drop its NotificationChannel and Build imports and its CHANNEL_ID. A test should check that a custom message on API 26+ ends up on the "custom_message" channel with high importance, the same as a notification posted through LinNotify.